In the guide test, the branch for a programme that crosses midnight in GMT is meant to let about two seconds pass before checking that the time container is hidden. It checks at once instead, so a late-appearing bar would go unnoticed.

Today that branch calls runUntil with a condition that is always true, and a 2000 limit. runUntil in StandIn probably returns as soon as its condition holds, so the wait passes at once. The assertion that timeCont is GONE then runs before any delayed UI work has had a chance to show the bar. That makes the check too weak.

I want the condition itself to be the two-second wait. I record SystemClock.uptimeMillis() before the call and wait until at least 2000 ms have passed. Under Robolectric this clock probably moves with the looper that runUntil advances, so pending main-thread work runs during the wait. I raise the limit to 3000 so the elapsed-time condition, not the timeout, ends the loop; how runUntil treats a timeout still needs a look. The test should then show that timeCont is still GONE after that time.